In the POI search, the one-character exception applies to the wrong keywords. A single Latin letter starts a search, while a single Chinese character, which is often a meaningful keyword on its own, does not. A one-character Chinese keyword should search, and other input should need at least two characters.

Today `SearchPoiViewModel` sets `isEn` from `LanguageHelper.isEnglish(value)`. When that is true, any non-empty value becomes `firstWord`. Otherwise `value.length >= 2` is required. The comment says keywords passing the check may be one character long. The problem is which check is used: English input gets the one-character pass, but a lone Latin letter is almost never a useful query. A single Chinese character usually is. So the check should be "contains Chinese", and English should fall under the two-character rule.

A containsChinese helper probably already exists on `RegisterFragment`, so I'll call that instead of writing a second detector. Pulling a fragment into a view model is awkward, but it avoids two copies of the same logic drifting apart. The `LanguageHelper` import is then unused here. Whether it is still used elsewhere needs a look. I'll leave the `isEn` name alone to keep the edit small, even though it now means "contains Chinese".

Mixed input such as a Latin letter followed by a Chinese character probably counts as Chinese and so passes at one or more characters. Empty input is still rejected by the `length >= 2` check. A test should pin these down: one Chinese character yields a `firstWord`, one Latin letter does not, two Latin letters do, and an empty string does not.